The annotation screen for EPUB books (bookmarks, highlights, memos) no longer builds. It reaches its layout views through Kotlin synthetic view properties, which the project is dropping. It also imports the click-event type and the purchase list header type from packages that have since moved. The fragment needs to compile again against the current module layout and keep behaving as before: the tabs, the highlight colour filters, the sort spinner, the cover and toolbar, and "remove all" should all still work. Visible behaviour must not change.

The fragment currently imports `kotlinx.android.synthetic.main.epub_annotation_fragment.*`. Its body uses names like `recycler_view`, `fl_bookmark`, `sp_order`, `layout_color_y` and `app_bar` as if they were properties. It also imports `com.quavolio.ebook.fourth.ui.ClickListenerType` and `com.quavolio.ebook.fourth.ui.purchase.adapter.HeaderItem`. With the synthetics plugin going away and those types now living at `app.ui.UiEvent` and `app.library.purchase.ui.PurchaseGroup`, none of these references resolve.

The simplest fix that leaves the body alone is to keep every old name and point it at the new source. For the two moved types I import them under their old names with `as ClickListenerType` and `as HeaderItem`. For the views, I declare one private property per id, named exactly like the synthetic property, with a getter that calls `requireView().findViewById(R.id.…)`. Every existing view use keeps compiling without edits.

View binding would be the more idiomatic route, but it means renaming every access to camelCase fields and managing a binding reference across the fragment's lifecycle. Lateinit fields assigned in `onViewCreated` would also work, but they would hold stale views after `onDestroyView`. Getters match the synthetics most closely. The one difference is that they look the view up on every access instead of caching it, and for a screen this size that cost is negligible.

The views include `LinearLayout` for `layout_highlight_filter`, `RelativeLayout` for the colour rows, and `Spinner` for `sp_order`, so those imports are needed. I probably already have `RecyclerView`, `FrameLayout`, `ImageView`, `TextView`, `View` and `AppBarLayout` imported, but that still needs a check. The declared types must match the widgets in the layout XML. A wrong type compiles fine and only fails with a ClassCastException the first time the getter runs, so I have to verify each one against the layout by hand.

Because `requireView()` throws when there is no view, any access before `onCreateView` returns or after `onDestroyView` now fails loudly. Rx callbacks that touch views are the main risk, so I should check that they are disposed before the view goes away. The alias for `ClickListenerType` only fixes the import. Elsewhere, `ClickListenerType.Loading` had to become `ClickListenerType.Loading.INSTANCE` after the move to `UiEvent`, so every place here that uses or switches on the click type needs a look as well. `HeaderItem` usages need the same check against `PurchaseGroup`. Other files in the project that still use synthetics or the old packages have to change in the same way, or the module still won't build.

A test should launch the fragment and confirm that each id resolves to the declared type. It should switch among the bookmark, highlight and memo tabs, toggle each colour filter and the underline filter, and change the sort order, checking that the list updates each time. It should trigger remove-all and confirm the list clears. Finally, it should destroy the view while work is in flight and confirm that no view access happens afterwards.